Many UI files in app.ui, and one in p6, store the shared fill-max modifier `androidx.compose.foundation.layout.c_2.c` in a local typed as the concrete `FillElement`, which means each must import `FillElement`. These locals should be typed by the general modifier type instead, so callers no longer depend on that concrete element class.

In `TitledSectionContent`, after `composer.p(false)`, a local named `fill` is declared as `FillElement` and given `androidx.compose.foundation.layout.c_2.c`. That declaration is the file's only reason to import `androidx.compose.foundation.layout.FillElement`. Nothing near it needs members specific to `FillElement`. Other code already handles this value as a modifier: `SettingsUi` passes the same value into `androidx.compose.foundation.a.b` and gets back a `c0.q_2`. So the general modifier type `c0.q_2` fits. I will declare `fill` as `c0.q_2` and drop the import. The `Context`, `Toast` and `AndroidCompositionLocals_androidKt` imports stay.

The same pattern recurs in `MediaDetailsContent`, `MovieDetailCard`, `SettingsContent`, `CatCard`, `ChannelPanel`, `ScreenContent2`, `MenuContent2`, `DialogContent`, `ItemCard`, `SettingsUi` and `p6.N_2`, and each gets the same edit. The alternative is to keep the `FillElement` declarations and their imports. I am not doing that, because it keeps every caller tied to the concrete class. This change only alters the declared type, so runtime behaviour stays the same. The check is that the project still compiles once the import is gone. I also want a search to confirm that no other file still names `FillElement`, since further files may still reference it.